The Dagger factory that supplies the manager Retrofit instance is typed against single-letter classes (`u`, `z`, `g.d.a.u`) from packages named `n` and `q`. Its real dependencies, the HTTP client, the Moshi instance and the Retrofit object, are hidden behind these names. Two different types are both called `u`, so one has to be fully qualified, and the code is hard to read and easy to get wrong. The factory's public surface should name the actual OkHttp, Moshi and Retrofit types. It must stay consistent with the other infra factories and the network component that supply or consume these objects.

Today `ManagerRetrofitFactory` implements `Factory<u>`, with `u` imported from `q`. It holds a `Provider<z>` (from `n`) and a `Provider<g.d.a.u>`, plus providers for `Environment`, `TokenRefreshInterceptor` and `RxErrorCallAdapterFactory`. `get()` pulls each provider and passes the values to `proxyProvideManagerRetrofit`. That method calls `instance.provideManagerRetrofit(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that the types are unclear names. Two of them share the simple name `u`, which is why the Moshi-side type has to be written out as `g.d.a.u` in every signature.

Judging by how these objects are used, `q.u` is the Retrofit instance, `n.z` is the OkHttp client and `g.d.a.u` is the Moshi instance. So I'll import `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`. The class becomes `Factory<Retrofit>`. The fields, the constructor, `create`, `get` and `proxyProvideManagerRetrofit` switch to these types. The fully qualified name goes away because the clash is gone. I'm keeping the method shapes, parameter order, the delegation to `provideManagerRetrofit` and the null-check message exactly as they are. This is purely a type rename, not a behaviour change.

I could go further and rename the confusingly named providers. For example, `interceptorProvider` actually holds the client, `converterFactoryProvider` holds Moshi, and `apiClientProvider` holds the call adapter factory. That would widen the change and touch the generated-style constructor contract that callers rely on. I'll leave the parameter names alone for now and only fix the types, so the change stays mechanical and easy to review.

The types have to agree everywhere they flow. This includes `StoreRetrofitFactory`, `GsonFactory` (which produces the Moshi), `NoticeApiFactory` and the other API factories that consume `Provider<Retrofit>`. `NetworkComponentImpl` also needs updating, since it wires `headerInterceptorProvider`, `gsonProvider`, `retrofitProvider` and `managerRetrofitProvider`. `ManagerInfraModule.provideManagerRetrofit` probably needs its signature checked: it has to accept `OkHttpClient` and `Moshi` and return `Retrofit`. Otherwise the proxy call won't compile. The same applies to the component method `retrofit()` used by `HeaderInterceptorProvider`.

The main check is that the project compiles and the graph resolves with every provider typed consistently. A test should build the factory with stub providers and confirm two things. First, `get()` passes the supplied `OkHttpClient`, `Moshi`, `Environment`, `TokenRefreshInterceptor` and `RxErrorCallAdapterFactory` through to `provideManagerRetrofit` and returns its `Retrofit`. Second, a null result from the module still fails with the same non-@Nullable message.